The document listener that copies a text field into a parameter setter is harder to read than it needs to be. Each of its three callbacks starts by copying `this` into a local alias called `th` and then reaches every field through that alias. The wanted outcome is a cleanup with no change in behavior: the listener should read as plain, idiomatic Java with the same behavior as today.

Today `changedUpdate`, `insertUpdate` and `removeUpdate` each declare `final TextFieldSetterListener th = TextFieldSetterListener.this`. Each then calls `th.setter.invoke(th.builder.param, th.textField.getText())` inside a try block that rethrows any Throwable through `sneakyThrow`. The class is a top-level final class, not an inner one, so the qualified `this` adds nothing. The alias is pure noise, and it is repeated three times. I'll drop it and refer to `setter`, `builder.param` and `textField` directly. The try/catch and the `sneakyThrow` rethrow stay exactly as they are.

I'm also doing the same tidy-up in `ParameterControlBuilder`, where a `ths` alias and the short name `on` get the same treatment. There I have to watch shadowing. In the String branch a local named `parent` is declared, so the right-hand side that reads the field must say `this.parent` explicitly. The listener has no shadowing locals, so plain field access is fine there. Pulling the three identical bodies into one helper is tempting, but I'm keeping this change minimal. A test only needs to confirm that inserting, removing and changing text still calls the setter with the field's current text.